Activities such as the triggered survey screen get their view models through an unclear helper call, `c2.a_2(this).n(...)`, that says nothing about what it does. They should instead get activity-scoped view models through the standard AndroidX lifecycle API, so the code is readable and maintainable, and do so consistently across the app.

Right now `TriggeredSurveyActivity` sets `viewModel` in `onCreate` with `c2.a_2(this@TriggeredSurveyActivity).n(SurveyViewModel::class.java)`, right after setting up data binding and its lifecycle owner. The names `c2`, `a_2` and `n` are unclear. Judging by how they are used, they probably build a provider scoped to the activity and fetch or create the view model for a class. The plain equivalent is `ViewModelProvider(this).get(SurveyViewModel::class.java)`, which keeps the view model scoped to the activity and survives configuration changes. I am not adding a custom factory or wrapper. I am also not changing `c2` itself, because a direct call is clearer and matches what the other activities in this sweep do.

The only other edit needed is the `androidx.lifecycle.ViewModelProvider` import. The order stays the same, with `binding?.model = viewModel` following the assignment. I should still check whether `SurveyViewModel` needs constructor arguments, because the default factory requires either a no-arg constructor or an application-only one. A test should confirm that the activity starts, binds the model, and keeps the same view model instance across a rotation.